Several methods on DeviceInfo have names that say the wrong thing. The UI notices sent with message codes 7, 8, 9, 10 and 6 are called things like "connection lost", "device connected", "device disconnected", "pairing notice" and "status", but the frame-parsing code calls them for protocol events such as phone-state and app-token handling. The connect method is also still called connect2. Anyone reading the frame-handling paths gets misled about what is happening. Each name should describe the event it reports, with no change in behaviour.

Right now DeviceInfo posts to its handler through small wrappers. notifyConnectionLost sends what=7, sendPairingNotice sends 10, sendStatus sends 6 with arg1 set to the argument, notifyDeviceConnected sends 8, and notifyDeviceDisconnected sends 9. The callers show the names are wrong. In FrameCodec, notifyDeviceDisconnected is called inside the branch that runs when phoneStyle is non-zero, and sendStatus(0) is called in the app-token address check. So these are protocol notices, not link-state events. Also, connect2 has no other connect overload it needs to be told apart from, so the "2" only adds noise. The state comment names it too.

I will rename only and leave every message code and payload as it is. connect2 becomes connect, and I update the state Javadoc to match. Code 9 becomes notifyPhoneState, 6 becomes notifyAppToken, 8 becomes notifyBatteryStatus, 7 becomes notifyVariantAccepted, and 10 becomes notifyHandshakeFailed. The meanings of 7, 8 and 10 are my best reading of the protocol and probably worth checking against the handler's switch. I could change the handler side to match the old names instead, but the call sites are the evidence, so the method names should follow them. In the same pass, FrameCodec's deviceAddress buffer becomes streamingLevels, sendRawCommand becomes sendSetAttribute, and sendAddressRequest becomes sendAppToken, so the names stay consistent.

Every caller of the old names has to move, and the compiler will catch those. I still need to check for any reflection or string-based lookups. A test should confirm that each renamed method still posts the same what value, and that notifyAppToken still carries its argument in arg1.